The screen for adding or editing an automation still types its action list against the old swipe-menu list view class from the recyclerview library. The project is moving to the library's newer API, and the action adapter now expects the newer list view type. This screen needs to follow, so the action list keeps building and keeps showing the automation's actions.

Right now AddActivity imports SwipeMenuRecyclerView from the library's swipe package. It declares mIdActionListview with that type and casts the result of findViewById(R.id.id_action_listview) to it. The ActionAdapter being written alongside takes a SwipeRecyclerView in its constructor. It reads the context from that view and sets a LinearLayoutManager on it. Passing the old type would no longer compile, so the simplest fix is to switch the import, the field type and the cast to com.yanzhenjie.recyclerview.SwipeRecyclerView. I don't want a local workaround that keeps the old class alive in this one screen while the rest of the project uses the new API.

The layout XML for this activity probably still names the old class for id_action_listview. It needs a look, because a mismatch there would only fail at runtime, as a ClassCastException in the cast. Any swipe-menu or drag calls elsewhere in this activity may have been renamed in the newer library and should also be checked. A test should open the add screen and confirm that it inflates without a crash and that the action list shows the actions passed to the adapter.